The story list can receive updates that were computed in the background and arrive late or out of order. Right now an update from an older request can overwrite a newer one. Only the latest request's stories and extra rows should appear, and scroll and layout state should survive a refresh.

Today the adapter's only story state is the story `items` and the flattened `rows`. `bindRows` is private and rebuilds `rows` from each story and its cluster stories. Nothing records which request or data version produced the current contents, so the code that applies an update has nothing to compare against. FolderActionHandler's kind 8 handles a StoryListUpdate, which carries a StoryListBinding with a request id, a data version and an `onApplied` callback. That handler needs somewhere on the adapter to keep the current request id, the pending binding, the extra rows, the data version, the saved layout state and any pending scroll target or highlight. It also has to be able to rebind rows from outside the adapter.

I'll put that state on the adapter as plain public fields. `restoredDataVersion` starts at -1 to mean nothing has been restored yet. I'll make `bindRows` public final, and add a static `refreshRows` that for now only calls `notifyDataSetChanged`. The update carries a diff, but a full refresh is the simplest correct choice while the `firstLoad` and `mask` parameters stay unused. The kind 8 handler itself still needs a look so it actually drops updates from older requests.

A test should check three things. An update with an older request id leaves `items` and `rows` untouched. A current update replaces both. `onApplied` runs only for the applied update.